The case sub-area test checks that the case list offers 下一步 once and that its status switch is labelled 切换病例单. It never uses that switch. It also only checks the 疑难 area (IrouacListActivity, activityid 401) for an empty 暂无病例 state, as though the user had no case there. Two things are untested today. One is whether switching states actually shows that state's cases. The other is whether the 疑难 list shows the user's own case. The test should cover both. It should also still prove that a state with no cases says 暂无病例. Then regressions in state switching and in list contents get caught.

Right now the test opens the case sub-area's list and counts the 下一步 entries. It checks that tv_ele's hint reads 切换病例单. Then it opens IrouacListActivity with activityid 401 and waits for 暂无病例. That last step treats the whole 疑难 list as empty. It never shows that the list can show a case, and it never shows that the empty message is tied to a state. The status switch is only checked by its hint and is never touched.

I want the test to drive the switch the way a user would. I'll touch the "spe" view, which should open a popup. I'll take the latest popup window from the Robolectric application shadow and find its pou_lv ListView. Then I'll scan its children for a "name" TextView whose text equals the wanted label, touch that row, and idle the main looper briefly (100 ms) so the list reloads. I'll put this in a private pickState helper, because both lists need it. If no row matches, the helper should throw an AssertionError that gives the label and how many rows there are. A silent no-op would let the test pass without really switching. I'm matching on exact label text, including the count in brackets, such as 待审核(1) or 已通过(0). That pins the per-state counts too, which a simple contains check would not. It also means I depend on the popup rows already being laid out as children. The idle comes only after the row is touched, so it cannot cover that, and I'll need to watch for it.

For the sub-area list, I first wait for 全部病例(1) so the counts have loaded. Then I pick 待审核(1) and expect 赵六 to appear. For the 疑难 list, the fixture data for activityid 401 probably already returns the user's case, so I expect 周八. Or that data needs a look. I wait for 全部病例(1), then pick 已通过(0) and expect 暂无病例. Reaching the empty message through a zero-count state shows that it is per state, not a blanket fallback. I'll rename the local from "empty" to "irouac", since that list is no longer empty.

The class comment needs rewording to match the new checks. The helper needs ListView, Looper, Duration and shadowOf. Duration is already imported, and I should confirm the others are too. The GeRuiTe part of the test stays as it is.